The inner zones on the map (low-speed, no-parking and no-ride areas) are built from the general zones response, but no test covers how that conversion behaves. The order of the zones, their types, the speed value, broken coordinates and a failed response with no data can all change without anyone noticing. The order matters because it decides how the zones stack on the map. I want a unit test alongside the existing map rule tests that locks in the current behaviour, so that future changes to the zone mapping cannot quietly change what users see.

`InnerZoneMapper` takes a `GeneralZonesResponse` and produces a list of `InnerZone`, each with an id, a type, an optional numeric value and a list of points. The response holds three separate collections: `lowSpeedZones`, `restrictedZones` and `notAllowedZones`. The mapper has to flatten them into one list. `MapRulesTest` already checks zoom mapping, point-in-polygon and camera update rules, so it is the natural home for this check. I don't need a new test class.

The first thing to pin down is the order. The mapper probably emits slow zones first, then no-parking, then no-ride. I build a response with exactly one zone of each kind and assert that the ids come out as "slow", "noParking", "noRide". I also assert that the types come out as `LowSpeed`, `Restricted`, `NotAllowed`. One zone per kind keeps the ordering assertion clear. It also means a mix-up between categories shows up in both the ids and the types.

Next come the edge cases. The low-speed zone carries a speed of 15, and I expect that as `15L` in `value`. The restricted zone has no such field, so its `value` should be null. I give one polygon vertex a null latitude and expect it to come out as 0.0 rather than throwing. I compare with a delta of 0.0 because the default should be exact. The not-allowed zone has null coordinates and null name fields. It still has to appear in the output with its id and type, which shows the mapper does not drop zones that lack geometry. Finally, a response with null data and `succeeded = false` should map to an empty list, not crash.

No production code needs to change. This only documents what the mapper does now. If the null-coordinate default or the ordering turns out to differ from these expectations, I'll look at the mapper before deciding which side is wrong. A small local `point` helper keeps the fixture readable. The test needs imports for `InnerZoneMapper`, `GeneralZonesResponse`, `InnerZone` and `assertNull`.